MineCardThreeView still depends on the old context holder and on the standalone view-visibility and debounced-click helpers. Those are being folded into the shared app-context provider and the companion helpers in the common AppUtils class. The view should compile against the consolidated utilities and keep behaving as before: same preferences file and initialisation order, same show/hide behaviour, same debounced click handling.

Today MineCardThreeView takes its application context from ContextHolder.context when PrefsStore.instance is still null. It builds the store on first use and relies on preferences being assigned before instance, so that once instance is non-null its preferences are already set. Its view helpers gone, visible, isVisibleOrGone and setDebouncedClickListener come in as top-level functions from app.util5. Other views are being moved onto AppContextProvider and onto the AppUtils.Companion extensions setGone, setVisible, setVisibleOrGone and setDebouncedClickListener. This view has to follow so the old entry points can go.

To avoid touching every call site in the class, I import the companion extensions under aliases, so setGone is used as gone, setVisible as visible and setVisibleOrGone as isVisibleOrGone. The call sites keep their current spelling, which is the same aliasing approach used in CommonBtnPannel. In the lazy PrefsStore setup, the only edit is switching ContextHolder.context to AppContextProvider.context; the order of assignments stays as it is. I still need to check two things. AppContextProvider.context must be populated at least as early as ContextHolder was. The companion versions must match the old semantics, especially the debounce interval and whether isVisibleOrGone maps false to GONE. A test should pin down the name of the preferences file created on first use, plus visibility toggling and repeated-click suppression.